Several members of the main application class have names that say nothing about what they do, or say the wrong thing. Examples are a "getOrderId" that really sets the right soft-key text, a "getIconId" that opens a resource stream, "cursorSprite" and "selectedSprite" that hold the two teams of a pending result, and "itemsPerPage" that is really a division count. Reading the season code is slow and error-prone as a result. The application's members are being given descriptive names, and the season manager has to keep building and behaving exactly as before against them.

SeasonManager reaches into AppNFL2006 constantly. It compresses and decompresses team records, reads the schedule stream, formats season text with '%' markers, frees loaded tables and sets soft-key labels. The names it uses today are confusing. Team records go through compressRle and decompressRle. The schedule is opened with getIconId. The right soft key is set through getOrderId. A pending game result sits in cursorSprite and selectedSprite. Playoff seeding halves app.itemsPerPage, and the tackle simulation indexes app.levelFlags by position group. None of these names describes its use, which is why SeasonManager needs comments just to explain plain calls.

The application class's members now carry descriptive names, so every call site here has to follow. The mapping is one-to-one. compressRle and decompressRle become compress and decompress. getIconId becomes openResource, and loadResourceBytes becomes getStringBytes. replaceTaggedByBytes, replaceTaggedByResource and replaceTaggedByString become substitute, replaceMarkerWithText and replaceMarkerWithString. unloadDataA and unloadDataB become unloadTables and unloadRoster. getOrderId becomes setRightText, and previousState becomes mRightSoftText. settingsChecksum becomes mLastRecord, itemsPerPage becomes mDivisionCount, and levelFlags becomes mGroupSizes. cursorSprite becomes mOpponentTeam, and selectedSprite becomes mOwnTeam.

I am doing a pure rename and not wrapping the old names in forwarding methods. Keeping both names alive would leave two vocabularies in the code, and the misleading one is exactly what I want gone. Other classes such as PlayScreen, RosterDownloader and ReelSelector move to the new names at the same time, so nothing should still need the old ones. A project-wide search for the old identifiers should come back empty afterwards.

Argument order and mapping need care, because a slip would compile and then quietly change behaviour. The pending-result block must still pass the side-1 team first. That is recordResult(app.mOwnTeam, app.mOpponentTeam), matching the old selectedSprite, cursorSprite order, and both fields are cleared afterwards. In the seeding loop every one of the five uses of itemsPerPage >> 1 must become mDivisionCount >> 1, with the 8 offset and the r / 8 grouping untouched. The restore path after a simulated game must still pass the saved right-key text, not -1. The finishing path, which stores -1 in the last-record field and saves options, must write to the renamed field. The 1096 buffer size, the little-endian length read from bytes 2 and 3, and the 768-byte minimum record size all stay as they are.

Some comments still talk about "these two sprites" and "Data A/Data B". They are now slightly stale next to the new names. I will leave them for now, since they do not affect behaviour, but they are worth a later pass.

Since behaviour should not change, tests should pin down equivalence. The cases I care about are these:
- Team records written by the season save and playoff-bracket paths decode back to the same game logs and stats, with the length field and the 768-byte floor intact.
- Playoff seeding places teams in the same slots for a fixed division count.
- A pending result is recorded with the own team as side 1, and both fields are null afterwards.
- The round-title and win/loss/tie strings come out with the same '%' substitutions as before.